The ad close-timeout task posts its FlagPair event through a bus accessed only by the unclear names OooO0O0_2.OooO00o().OooO0O0(...). Nobody can tell from this line what it does. It should use the readable event-bus API, so the "ad closed" signal is obvious and consistent with the other ad close tasks.

Right now MoqiRewardCloseTask runs after the click timeout. It clears every pending callback on the owner's handler and then posts new FlagPair(owner.isReward, false) through OooO0O0_2.OooO00o().OooO0O0(...). The call is meaningless to a reader. Subscribers such as the video detail screen listen for FlagPair and re-gate playback when second is false. That listener is being moved to RxBus.getDefault().toObservable, so the post side should read RxBus.getDefault().post to match. AdSetCloseTask, PopupCloseTask and RewardVideoCloseTask get the identical swap, and I keep all four in step.

Only the import and the one post call change. The handler clearing, the reward and non-reward AdEventReporter.report branches, and the order of those steps stay as they are. I'm not adding a wrapper helper, because a direct RxBus call is already clear.

A test should check two things. First, that a FlagPair posted by the close task still reaches a toObservable(FlagPair.class) subscriber. Second, that it carries owner.isReward as the first value and false as the second.